The lazy singleton in the redirect strategy classes uses double-checked locking on a field that is not volatile. It assigns the instance before init. Another thread may then get a strategy whose SSRF checker is not yet set. Callers must only ever see a fully initialized strategy.

Today getInstance in SecurityRedirectWhenDisableDnsCacheStrategy checks instance outside the lock. Inside the synchronized block it assigns a new object to the static field and only then calls init(ssrfChecker). A second thread doing the unsynchronized first null check can read a non-null instance before init has run. Because the field is not volatile, that thread can even see the reference without the constructor's or init's writes. It would then call into a strategy with no checker, and the redirect hook that calls ssrfChecker would fail. The enable-DNS-cache sibling has the same shape, and its javadoc openly notes the missing volatile.

I'll make the field volatile and build the strategy in a local first. I call init on the local and publish it to instance only as the last step. The volatile write then happens after init, so any reader who sees non-null also sees the checker. Making the whole method synchronized would also work, but it adds a lock on every call. An initialization-on-demand holder class doesn't fit, because the first caller's checker argument has to reach creation. I'll fix the sibling the same way and update its comment. Any other strategy classes built on this pattern probably still need a look. A test should pin down two things: concurrent first calls all get the same instance, and that instance always has a non-null checker. Later arguments must still be ignored.